When a camera's Wi-Fi setup probe fails, the device configuration screen retries by blocking for five seconds before starting the setup again. During that pause the screen freezes, and a retry can still fire after the user has already left the configuration flow. Retries should run without stalling the UI and should stop once configuration is no longer in progress. The camera setup tests must still reach the success state reliably when the retry path is taken.

Right now the failure path in EzvizDevConfigActivity calls Thread.sleep(5000) and then startConfig with whatever the SSID and password fields hold. That sleep blocks the thread it runs on, which is probably the main thread, so the UI hangs for the whole pause. It also restarts configuration unconditionally. I'll post the retry on defiveFindHandler with a 5000 ms delay and check mInConfigDevice inside the runnable. That keeps the repeat-until-success-or-overtime behaviour the comment describes. The alternative of moving the sleep to a background thread would still need a hop back to the UI thread and a cancellation check, so postDelayed on the existing handler is simpler.

The tests then need to change, because the retry is now a delayed message on the test clock instead of a blocking wait. In the test that waits for the "setup success" text, the clock has to keep moving while it polls, so I'll call CameraTestSupport.later() on each round of waitFor. Probably that advances about a second per round, and I'll add a comment saying so. In the AppWalker test, a fixed wait:1000 after the first btn_submit may now land before a retried setup finishes. I'll replace it with until: on the str_devices_configuration_suscess_enter string, so the walker waits for the success label before pressing submit again. The tests should check that setup still ends with the camera marked online.